In BrandGoodsFragment, the handler for taps on the first filter row, filtrateFirstAdapterClick, uses local names that say nothing about what they hold. Examples are filterTopCast and tmpCast for the "filter" and "store" entries, and topCast for the tapped entry. Readers have to trace the code to learn which entry is which. The method should be easier to read and keep up, with exactly the same behaviour.

Right now filtrateFirstAdapterClick walks searchGoodsFiltrateFirstAdapter.data and keeps the last "filter" entry in filterTopCast and the last "store" entry in tmpCast. It sets the filter entry's isMask to true when the store entry is selected, and otherwise to viewModel.isStore.value. Only after that does it write the store entry's isSelect into isStore, then call notifyDataSetChanged. The tapped entry is held in topCast. Nothing here is a bug. The names are simply opaque: "TopCast" is unclear, and "tmp" hides that this is the store button. I'll rename them to filterBean, storeBean and clickedBean, which match their buttonType roles and the FiltrateCustomBean type.

This is a rename only. I'm keeping the nullable vars, the !! dereferences and the statement order as they are. The comment above says the mask reads isStore before it is updated, so the order must stay. Tightening nullability or changing the loop would alter behaviour or risk regressions, so that belongs in a separate change. All three names are local to this method, so no other code needs updating. A test should confirm that tapping the store or filter entry still sets isMask and isStore exactly as before.